Several private helper methods across the app carry numeric suffixes such as postGoldenTicket2, expireMatch2 and flagMatch3 even though there is no other variant. The names are confusing to read and search. They should get their plain names, with behaviour left as it is.

In this helper class the confirm dialog's answer callback calls postGoldenTicket2. That method builds a GoldenTicket from the uuid and link and posts it through the API. Its doc comment says the link is shared only after the post returns, and a failure shows a toast. The "2" marks no second version that I know of. The API method is already called postGoldenTicket, so the suffixed name only suggests an older sibling that should be checked for. The same pattern appears in the sign-in, chat, scout and messages screens, so I'll rename them all in one pass rather than leave the naming uneven.

Renaming the private method to postGoldenTicket is safe: it is static and private, and the lambda is its only caller. Its name matches the API call, but that call is made on getAPIImpl(), so nothing resolves wrongly. In other classes I need to check that no overload with the same parameter types already exists before I rename. It is a rename only, so the existing tests should pass as they are, and a compile is the real check.